In HomeTypeResponseListener's onResponse, and in the other response listeners and request builders nearby, the local holding parsed or built JSON is called `obj`. The name says nothing about its contents. Give each one a name that says what it holds, without changing any behaviour.

In onResponse, the content string is parsed with Gson into a TypeListObject held in a local called `obj`. The code checks `getRet()` against "0" and takes the first entry of `getType_list()` when the list is non-empty. That entry then becomes the current type, is stored as `fragment.rootChannel`, and the loading view is hidden. The same vague `obj` name appears in the event-list listeners, the operation and comment callbacks, the comment request body and the remote-control program payload. So I am renaming them all together for consistency. Here the local becomes `typeList`.

This is a pure rename. I am deliberately leaving the redundant second null check on the variable alone, because dropping it would mix a logic edit into a naming pass. The method must behave exactly as before: the same null handling, the same "0" check and the same empty-list guard. Existing tests on the listener should pass unchanged, so no new test is needed beyond confirming the code compiles.